The service graph class exposes far more than it should. Its internal tree graph and the nodes for the service, global placeholders, API and profile are public mutable handles. The low-level building helpers are public too: fresh nodes, edges, strings, keys, entities, placeholders and composed strings. Outside code can reach in and change the graph behind the class's back, which makes its shape hard to reason about. Callers should build and read a service only through the intended entry points, such as the JSON output. The internals should be hidden, and behaviour should stay the same.

Right now ServiceGraph publishes its whole construction machinery. The TreeGraph field and the service, globalPlaceholders, api and profile nodes are public final fields. Final stops reassignment, but anyone holding an instance can still add edges to the graph or hang children off those nodes. The helpers fresh, add, string, keyed, entity, placeholder and composed are public as well, so outside code could mint nodes and wire in entities that the class never meant to contain. That breaks encapsulation: the class can no longer guarantee the structure that json() serializes.

I plan to make all of those fields and helpers private, so the public surface is just the constructor-level building logic, the tag constants like CITY_TAG and TEMPERATURE_TAG, and json(). globalPlaceholder is a special case. Today it is public and returns the placeholder node it registers, which invites callers to keep and mutate that node. I'll make it private and void and fold the construction into a single add into globalPlaceholders. The node it builds is unchanged: a keyed entity of STRING_TYPE tagged with the given tag under GLOBAL_PLACEHOLDER. Inside the class, nothing seems to use the return value, so dropping it is probably harmless, but I'll confirm that every internal call site ignores it.

The other option would be to keep the helpers public and move them to a separate builder utility. That spreads the graph-building rules around instead of tightening them, and nothing suggests outside code needs them. Plain private visibility is the smallest change that matches the goal. The constant nodes stay public static since they act as shared vocabulary.

The real risk is outside callers. Other classes or tests may read graph, service or profile directly, or call entity, globalPlaceholder and the other helpers. The whole project needs a search. Any such use has to switch to json() or be rewritten against whatever public operation it actually needs. It cannot just be widened back. For tests, the key thing is that json() returns the same content for each request method before and after, especially the global placeholder entries with their keys and tags. A compile-level check that no outside code reaches the now-private members also makes sense.